The request-building code in the report detail activity uses confusing local names. The encoded request body is called uStr, and the success callback's parameter is also called uStr, so the response body shadows the request string and reads as if it were the same value. The totals footer stores its first total row in a variable called dataBean, which suggests a list item rather than a summary. The wanted outcome is clear, descriptive names that match the other report screens, with no change in behaviour. This matters so that whoever next reads or fixes these handlers does not confuse the request with the response.

In this activity the list request serializes baoBiaoPostBean with gson, wraps it through BaseApp.setPost with HttpUrlApi.Get_Ls_Sp_Detail, and stores the result in uStr. That string is posted to a URL built from HttpUrlApi.httpl, the stored user_ip, dk1800 and bykSellQueryApi. The anonymous onSussceeOrError callback then declares its own parameter named uStr, which shadows the outer one, and parses it into BaoBiaoShopMxBodyBean. The code works, but it reads as if the request string were being parsed. Separately, the footer-text method pulls total.get(0) into a TotalBean called dataBean.

The fix is purely renaming. I'll call the wrapped request post, which is what most of the sibling report activities I'm touching alongside this one use for the same value. I'll call the callback parameter body so it clearly means the response, and rename dataBean to totalBean to match its type. I considered only renaming the callback parameter, since that alone removes the shadowing. But that would leave this file naming the request differently from its siblings, and the point is consistency across the report screens. The URL pieces and netIp stay as they are. I'm not restructuring the request flow or pulling the repeated URL building into a helper, because that belongs to a separate change.

Edge cases are nil as long as every use is renamed. Inside the callback, gson.fromJson must take body and not some leftover reference to the outer variable. Every field read in the setText concatenation must switch to totalBean, and the order and literals must stay the same. Nothing outside these methods refers to these locals. A check should confirm that the footer text for a given total is unchanged and that a successful response still fills the adapter exactly as before.